The ReportConfig constructor's parameter names don't match the fields they fill. For example, `expanded` is set from a parameter called `count`, `count` from one called `image`, and `title` from one called `align`. A comment even warns about this. Anyone reading or calling the constructor has to work out which positional argument feeds which field, and that invites mistakes. The parameter names should describe what each argument actually is, and the constructor's behaviour and argument order should stay exactly as they are.

Right now the constructor takes nineteen positional arguments whose names are unrelated to the fields they populate. `count` goes into `expanded`, `image` into `count`, `caption` into `flags`, `value` into `groups`, `visibility` into `ready`, `statusBarItem` into `locked`, `pieces` into `items`, and `injector`, `tabName` and `padding` into `subtitle`, `label` and `description`. Several arguments are not stored in any field in this constructor: `transform`, `items`, `placeholder`, `readOnly`, `visible` and `target`. The comment about mismatched names exists only because of this confusion.

I want to rename every parameter after the field it fills, and give the unassigned ones descriptive names based on their types and positions: `nuxContent`, `nuxEnabled`, the two smart-login icon URLs, `trackUninstallEnabled` and `monitorViaDialogEnabled`. Then I can drop the warning comment. I keep the types and order identical, so every existing call site compiles and behaves the same without needing any edits. Reordering the parameters to match field declaration order would look tidier, but it would silently shuffle same-typed arguments at the callers, so I rule it out. The unassigned parameters stay unassigned, as they are today.

The `groups` comment still applies. The raw `Map` cast only drops the wildcard and makes no copy. Now that the parameter shares the field's name, I must keep the `this.` qualification on every assignment, or the fields would never be set. A test should build a ReportConfig with a distinct value in each position and check that every field receives the expected argument. It should also check that `groups` is the same map instance the caller passed, so later changes to that map show up.